The gesture lock activity's dialog and routing flags are being renamed across the app, alongside the login screen's members. The success route after a gesture unlock still uses the old names, so it no longer lines up with the activity. It should follow the new naming and behave exactly as it does today.

Today the success route does the following in order. It re-enables `gestureLockView` and dismisses the activity's `progressDialog` if there is one. It then sets `BaseActivity.gestureUnlocked`. When `AppConfig.blank` is not blank, it chooses between two outcomes. If push is disabled and `finishOnUnlock` is set, it calls `finish()`. Otherwise, unless `openMessage` is set, it starts `MainTabHostActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, passing `TabIndex` on with a default of 0. The activity is moving to `requestDialog`, `isFromBack` and `isPushFlag`. The error route and the login classes (`LoginEventListener`, `DeviceInfoLoginCallback`) are switching to `requestDialog` at the same time. This route has to follow, or it stops compiling against the activity.

This is a pure rename, so I keep every condition, its negation and its order. The null check on the dialog stays, as does the push check paired with the back flag. The intent flags and extras stay untouched. The gesture lock activity's own field declarations and any code that assigns them probably need renaming too; I still need to check them. A test should pin down the three outcomes. With push disabled and the back flag set, the activity finishes. With the push flag set, nothing is started. Otherwise the main tab screen opens with the incoming `TabIndex`. In every case the dialog is dismissed when present.